Pairing a TV from the phone does not really pair anything today. The pairing screen accepts any 12-digit code and records it in preferences, and the SSDP pairing path only ever learns of screens that something else reports to it. No real TV is found on the network, and no saved screen is loaded or used. The app should discover TVs on the local network, pair with the screen that shows the typed code, remember paired screens, and connect to the paired screen. A code that no screen shows should be refused so the user can try again.

Today the application object builds a `SsdpPairingHelper` with no arguments. That helper keeps its own map of screens, which fills only when someone calls `onScreenFound`. A `pair` request is answered from that map, or it times out after 10 seconds through a main-looper handler. `getMediaRouteManager` builds an `AtHomeConnection` around a `BrokerManager` that it creates inline and drops, so nothing else can reach it. `initRemoteScreens` only calls `initRemoteDiscovery`. The pairing activity checks that the code has 12 digits and stores it in a preference set. Nothing talks to a TV.

The cause is that no single owner exists for the remote devices. Discovery, the app-status check, saved screens and pairing by code are each missing or faked in separate places. I want one `DeviceController`, created lazily and synchronized like the other singletons here. It takes the network status, a `LanDeviceConnector` for SSDP search, the media route manager, an `AppStatusRequester`, a `SavedScreensRequester` and a `PairingRequester`. Those last two need the user authorizer, since saved screens and pairings probably belong to the account. `SsdpPairingHelper` then becomes a thin adapter that calls `controller.connect`. The activity calls `getDeviceController().pair(new PairingCode(code), ...)`, and once paired it selects the device on the media route manager.

The pairing library's `SsdpDiscovery` needs the place's `BrokerManager`. I keep the one that `getMediaRouteManager` creates in a field, so the AtHome connection and the discovery share a single broker instead of each creating its own. One broker per app seems right, since both talk to the same place. It does create an ordering dependency: `brokerManager` is set only inside `getMediaRouteManager`. So `getDeviceController` must call `getMediaRouteManager()` before it builds the discovery, or it passes null. I make that call first and keep the result as the route manager the controller needs anyway. Both getters are synchronized on the application, and the nested call happens on the same lock, so that is fine. `PairingServer` is built on the same discovery instance, so pairing and search share state.

`getSsdpPairingHelper` now pulls in the controller, which pulls in the media route manager. Calling it early therefore creates the whole remote stack. That is acceptable because the helper is useless without it. The helper's comment says the controller must be running, so `initRemoteScreens` calls `getDeviceController().start()` after `initRemoteDiscovery`. Starting is meant to happen once, from that entry point. I should check that it is not reached repeatedly, or that `start` tolerates being called twice.

Other things have to change with this. The activity drops `PAIRED_SCREENS_KEY`, the 12-digit check and the preference writes. The pair button now goes through a callback that reports back to `onPaired`, and other clicks finish the pairing flow. The 10-second timeout moves out of `SsdpPairingHelper`, and I need to confirm the controller's connect path still gives up after 10 seconds as the comment promises. `codeText` becomes package-visible so the callback can show an error on it.

A Robolectric test should type a code a stub TV shows and check that the screen is saved, selected on the media route manager, and that the activity navigates. It should check that an unknown code leaves the user on the pairing screen with no navigation. It should check that an SSDP pair request resolves once discovery finds the id and errors with a `TimeoutException` otherwise.